The item-details activities for class activities, tasks, notices and the class adviser's messages each look up a ScrollView by R.id.scroll_view into a local that is never read, and import ScrollView only for it. This dead code adds lint warnings and noise; it should be cleaned out without changing behaviour.

In SchoolClassActivityItemDetailsActivity the setup code calls findViewById(R.id.scroll_view), casts the result to ScrollView and stores it in a local named scrollView. Nothing afterwards uses that local, so the lookup and the cast do nothing. The ScrollView import exists only to support that line. The same dead pattern appears in SchoolTaskItemDetailsActivity, SchoolNoticeItemDetailsActivity and SchoolClassAdviserSayItemDetailsActivity. SchoolTaskActivity.updateVersion also has an unused MyApplication local. I'm cleaning all of these up together.

I'm deleting the local and the import rather than putting the ScrollView to use, because no behaviour depends on it. The layout id stays as it is, since the XML probably still needs the scroll view and other code may refer to it, which I still need to check. One side effect goes away: the cast would have thrown if the view type ever changed. There's nothing new to test. It's enough that the project compiles and that each details screen still opens, scrolls and shows its grid and comments as before.